The comment sort adapter, like many other vlayout adapters in the app, builds its layout helper from a class called `k_2`, whose name says nothing about what it does. The adapters should name vlayout's linear layout helper plainly, so a reader can see how each section is laid out.

Right now `CommentSortAdapter.onCreateLayoutHelper()` returns `new k_2()`, imported from `com.alibaba.android.vlayout.layout`. The name is unclear. Since the adapter returns it as a `LayoutHelper` for a plain list section, it is probably meant to be the linear helper. The same `k_2` reference appears in many sibling adapters. Some of them import it, such as `LifeMenuAdapter`, `ToolAdapter` and `TipsAdapter`. Others, like `PetInfoAdapter` and `HotCommentHeadAdapter`, use the fully qualified name inline.

I'll switch both the import and the constructor call to `LinearLayoutHelper`. It's the descriptive vlayout class and carries the intended meaning. Making `k_2` a subclass or an alias of it would keep the unclear name alive, so I won't do that. I'll keep each file's own style, import or fully qualified name, as it is. The rename has to reach every adapter that mentions `k_2`, including files I haven't opened yet. A project-wide search should turn up none left. A check should confirm that the app compiles and that these sections still lay out their items in one vertical column, as before.